The shared HTTP helper in DTHttpUtils does not really work. requestByGet always comes back null, even when the server answers with a success status and a body. requestByPost never delivers its JSON body or the caller's headers, so login and other API calls made through it get nothing useful back. Both helpers should send what the caller passes and return the reply text for any 2xx status, and still return null otherwise. Replies that contain multi-byte characters, such as Chinese product names, must come back intact. Every SDK feature that talks to the server depends on this.

The request method does everything in the wrong order. It always calls setDoOutput(true), and that makes HttpURLConnection treat even a GET as a request with a body. It then opens the output stream and calls getInputStream at once, and that sends the request before any header or body exists. It checks the status after that. Only on a success status does it add the caller's headers, which is too late to have any effect. If jsondata is null it returns null, which is why every GET through requestByGet gives null. When there is a body, it reads the reply first and writes the body afterwards, so the server never gets the body.

I am putting the steps in the order the protocol needs. setDoOutput depends on whether jsondata is non-null, so a GET stays a GET. The headers from messages go on next. After that I set the Content-Type, open the output stream and write the body, only when there is one. Only then do I read the status. The existing contract stays: a status outside 200 to 299 returns null without reading the body. For a 2xx I open the input stream and call readContent. I could keep the old structure and just move the write ahead of the read, but then the headers would still arrive after the request had gone. That is why I rearrange the whole sequence instead.

readContent has a separate bug. It builds a String from each 4096-byte chunk, so a multi-byte character that straddles a chunk boundary gets corrupted. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The conversion at the end of readContent still needs a check so that it decodes the collected bytes. I am leaving readContent's own close() and the callers' second close as they are.

Callers that used to receive null will now get real replies. DefaultOrderManagerImpl walks data and obj with optJSONObject without null checks, so that code has to tolerate missing objects and treat them as a failed order instead of throwing. The test should start the stub server and check two things. A requestByGet to the client properties endpoint should return text that contains "recordStartLevel". A requestByPost to the phone login endpoint, with a JSON body, should return a reply that contains the account's uid. That proves the body arrives and the reply text comes back.